When two time bombs are on the field with sound on, their ticking sounds get mixed up. A bomb that blasts stops whichever ticking player was created last, not its own. The earlier bomb's ticking is never stopped or released and keeps looping after it is gone. Each bomb should stop its own ticking when it blasts, and the remaining bombs should keep ticking.

Right now every time bomb writes its new MediaPlayer into the static Bonus.plyTime, so that field always holds the latest bomb's player. On removal, a time bomb with sound on checks plyTime.isLooping() and calls plyTime.stop(). With two bombs live, the first one to blast stops the second bomb's ticking. Its own player loses its only reference and is never stopped or released. The cause is that one shared slot stands in for state that belongs to each bomb.

I'll give each Bonus its own plyBomb, set along with plyTime when the bomb is built. Removal then keys off plyBomb != null, which also avoids relying on the sound flag still matching creation time. It stops and releases the bomb's own player and clears plyTime only if that field still points to it. I keep plyTime because the game probably uses it to stop ticking on pause and game over, and that use still needs a check now that it can be null.

The test puts down two bombs near the hero and primes the first one's cycle to M_TIMEBOMB_CYCLE - 1. It runs twelve frames and checks that the first bomb is gone. Then it checks that the first bomb's player has reached the END state and that the player now in plyTime is still STARTED.